The menu and dialog screens compare key codes against PaintCanvas fields whose names describe something else entirely, such as activeTool, cursorX3, colorRed, colorAlpha and keyAltRight. This makes back, confirm and left/right handling hard to read and easy to break. The key checks should use names that say which key they mean, and key behaviour must not change.

The mode menu returns to the editor when the key matches PaintCanvas.activeTool or PaintCanvas.cursorX3, except in modes 17 and 18. It confirms when the key matches keySoftRight or colorRed. The same pattern repeats across MenuCanvas, BrushSizeCanvas, ImageImportCanvas, PaintCanvas5, PaintCanvas6, FileNames, SettingSliderCanvas and other screens. From how they are used, activeTool and cursorX3 act as left soft key and clear. colorRed acts as fire. colorAlpha and keyAltRight act as left and right. Those field names hide that meaning, so I'm moving every key comparison to keySoftLeft, keyClear, keyFire, keyLeft and keyRight.

This is a naming fix only. The new fields have to hold exactly the codes the old ones held. Where the old fields also really serve as tool or colour state, that part has to be split out rather than aliased. I should check that before changing PaintCanvas. Every screen has to change together, so none still reads an old name. A test should confirm that back and confirm reach the same screens as before, including the mode 17/18 exclusion here.